Every activity built on BaseFunctionActivity has to cast the result of each `$(R.id...)` view lookup to the field's type. Screens like the search page are full of these repetitive casts. Lookups should take their type from the field they are assigned to, so binding code reads cleanly.

Right now the search screen's setup binds search_gridview, search_edit, search_text, hotSearch, listView1, listView2, s_treasure_grid and back. Each one goes through `$` with an explicit cast: GridView, EditText, TextView, LinearLayout, PullToRefreshListView, MyGridView and RelativeLayout. That probably means `$` returns a plain View. The same pattern repeats across PersonalDataActivity, ConfirmOrderActivity, ShoppingCatActivity and other subclasses. Rather than adding typed helper variants, I'd make the shared lookup generic over View subtypes. The compiler can then infer the type from the assignment target, and I can drop the casts in every caller at once.

The generic version adds no checking. A field whose type doesn't match the layout still throws ClassCastException at runtime, just as it does now, so behaviour stays the same. Call sites that use the result directly, without assigning it, will infer View. Any place that passes the result into an overloaded method still needs a look for ambiguity. The real test is that every subclass compiles without casts and each screen still binds its views.